The doctor-search history gets scrambled every time a new search is saved. The saved list is reversed as a whole, so older entries keep flipping order. Recent searches should always appear newest-first, with the rest kept in the order they were already in.

Today a new search string is appended to the end of dataList, and then saveDataList calls Collections.reverse on the whole list in place before storing it under the patient id. The reverse applies to entries already loaded in newest-first order, not only the new one. A loaded [C, B, A] plus D ends up as [D, A, B, C]. Every save flips the older entries, and because the reverse happens in place, the list on screen is scrambled too.

I'll insert the new string at index 0 and store the list as it is, dropping the reverse and the Collections import. Reversing a copy before saving would still store a scrambled order like [D, A, B, C], so inserting at the front is simpler. The duplicate check before the insert stays as it is. A test should check that [C, B, A] plus D is stored as [D, C, B, A], that a second save keeps that order, and that the in-memory list matches what is stored.